The to-do register list does not update while it is open. When new to-do data arrives and the app sends its "FetchData" notice, this screen ignores it. The user has to leave and come back to see the current tasks. The list should refresh on its own while visible.

Right now ToDoRegisterListActivity never subscribes to the app's local "FetchData" broadcast. Whatever code sends that broadcast after new data lands, this screen cannot react. The class already uses an `mBroadcastReceiver`, which probably reloads the PushTask list. I still need to check that it is declared, non-null and does that reload. The fix is to register it with LocalBroadcastManager and an IntentFilter for "FetchData".

I register in onStart and unregister in onStop, before calling super.onStop(). That ties the subscription to the time the screen is visible and keeps the calls paired, so the receiver does not leak. Registering in onCreate without a matching unregister would leak it. onResume and onPause would also work, but they add churn for no gain. A local broadcast fits because this is an in-app signal, not a system one.

One edge case matters. A broadcast sent while the activity is stopped is lost. I need to check that the list is loaded again when the screen comes back.

A Robolectric test should start the activity, add a PushTask, send "FetchData", and assert that the list shows the new task. It should then stop the activity and confirm the broadcast no longer reaches it.